The adapters that style machine serial numbers chain SpanUtils calls with single-letter names (a, h, k, i, d). They are hard to read and out of step with adapters that already use the descriptive names. Move this chart list adapter, and the other serial-formatting code, to the readable SpanUtils API. The rendered text must stay exactly the same.

Today the chart list adapter builds the serial in two pieces. The leading part is appended at 12 size and the last six characters at 15 size, with the bold SF UI font and the theme colour applied through k and i. Then d() produces the text for tv_machine_no. The other adapters show the one-letter calls line up one-for-one with append, setFontSize, setTypeface, setForegroundColor and create. SelectMachineListAdapter already uses that form except for one trailing i. So I map each call across in place and keep the arguments and chain order unchanged, and the spans stay the same.

I am not fixing the substring edge case here. A serial shorter than six characters still throws, as the comment says. MachineListAdapter's endIndex clamp shows one way to guard it, but that is a behaviour change and belongs in its own task. The same renaming is needed in the other adapters and activities that use SpanUtils. A check should confirm the styled output for a normal serial is identical before and after.